When a user switches to the new version from their profile screen, the new app gets only their mobile number and user id. It has no login token, so the user does not arrive logged in. The switch should carry the full session (token, mobile, user id), so the new version starts signed in.

Today EkbProActivity passes getIntent().getExtras() straight to reactRootView.startReactApplication as the "EkbPro" launch properties. From the existing test, those extras carry "mobile" and "userid", but there is no token. The ekb_v2 click in UserInfoFragment calls EkbV2Launcher.launch with only the mobile and user id. I do not want to widen that launcher's signature. Instead, the fragment first stores a JSON session (token, mobile, userid) in AppPreferences under "ekb_v2_session". The activity then reads that value and adds it to the launch bundle as "session".

One edge case is that getExtras() can be null. In that case I only pass the bundle along unchanged, so the session is not injected and nothing crashes. If the preference was never written, getString with a null default puts null. Whether putString2 and getString use the same store still needs a look. The test should check that mobile and userid still come through and that the "session" property contains the stored token.